Generating a new QR code can leave the preview and detail images pointing at a bitmap that has already been recycled. This happens when encoding fails partway, and it can crash the screen or show broken images. Separately, after one manual update, every later update also shows the "已更新" state and locks the button. The old code should stay visible until a new one is ready, and "已更新" should appear only after a manual update.

In showQrCode, the previous qrBitmap is recycled and nulled before QrCodeEncoder.encode runs, and only then are codeImage and detailImage given the result. The call sits inside a try, so encoding can probably fail. If it does, both views still hold the old bitmap, which is now recycled. Drawing them can then fail, and this also breaks the intent that the previous code stays in place. I'll encode into a local newBitmap, set it on both views, then recycle the old qrBitmap and assign the new one. The old bitmap is freed only once nothing displays it, and a failed encode leaves everything untouched. Swapping images first and recycling afterwards is the simplest way to get that order. A test should force a failing encode and check that the views still hold a usable, non-recycled bitmap. It should also check that repeated generation recycles exactly the superseded bitmap.

In the update callback, manualUpdate is checked but never cleared. After the first manual click, every later update takes the "已更新" branch and sets updateEnabled to false. Clearing the flag inside that branch ties the styling to a single manual request. I'd test that an automatic update after a manual one does not show "已更新".